The playlist song lookup in MusicLibrary builds its SQL by gluing the playlist id into the query text, while the helper it calls already accepts query arguments. Please pass the id as a bound argument so the query text stays constant and the lookup matches how arguments should be supplied to the database. While in the file, remove the "// ---- ... ----" section-divider comments, which add clutter and drift out of date. Which songs a playlist returns, and their order, must not change.

Right now getPlaylistSongs(int id) calls songsOf with a query formed by concatenating "playlist_id=" and the integer id, and passes null as the second argument. songsOf's second parameter is evidently a selection-argument array, since it takes null here. So the helper already supports bound arguments and this call just doesn't use them. Because the id is an int, the concatenated text is well-formed. The point is consistency and letting SQLite reuse one statement shape, not a behaviour fix.

I'll replace the literal with a "?" placeholder and pass new String[]{String.valueOf(id)}. Values bound this way arrive as text. SQLite's comparison affinity rules should still match an integer playlist_id column, but I want to confirm how playlist_songs declares that column before relying on it. The ORDER BY rowid clause stays as it is, so playlist order is unaffected. I considered changing songsOf to take an int directly. That would mean touching a shared helper for one caller, so passing the array through the existing parameter is the smaller move. Other queries in the class that concatenate values deserve a look for the same treatment, but I'm limiting this change to the playlist lookup.

The divider comments ("the device's songs", "the play queue", "playlists, favourites, play counts", "menus and dialogs", "database") go. The Javadoc on some methods already explains their purpose, and grouping by banner adds nothing. A test should create a playlist with several songs in known insertion order. It should check that getPlaylistSongs returns exactly those songs in that order, and that an unknown id returns an empty list.